The player's twin has no storage of its own today. It only has its hands and armour, which the control screen fills and which drop when it dies. We want the twin to carry a 27-slot inventory that an inventory screen for the twin can show and edit. That screen needs to read and write the twin's real slots, so that items put in through the screen stay with that twin entity. Without this, the twin cannot hold anything beyond what it is wearing and holding.

Player2Entity is a Monster. Its only item storage today is the hand and armour slots it gets from the vanilla entity. The control screen fills those, and DespawntwinProcedure drops them on death. The entity has no general-purpose container. Because of that, a menu for a twin inventory screen has nothing on the entity to bind its slots to.

The plan is to give the entity a private ItemStackHandler with 27 slots and expose it through Forge's capability system. getCapability returns it when asked for ForgeCapabilities.ITEM_HANDLER and passes every other request to super. I prefer the capability over a public getter because a menu, or anything else, can then ask for IItemHandler by the standard route without depending on the entity class. The side argument is ignored, so a null Direction works. I'm returning a fresh LazyOptional on each call. Caching one and invalidating it when the entity is removed would be tidier. The handler is created per instance, so each twin has its own slots.

Some gaps remain open. As written, the handler is not saved or loaded with the entity's NBT, so the contents probably don't survive a reload. It is also not hooked into the death drops, which still need a look in DespawntwinProcedure. The menu and screen classes have to be built to read the handler from the entity id sent in the extra data. The test should check several things. The capability should report 27 slots. An item inserted into slot 26 should show up in the matching menu slot. Setting menu slot 0 should write through to the handler. The menu should still be valid for the player who opened it.